The red sun state is saved against a cached copy of the anomalies config. Edits made to that file by other systems, or by hand, can be ignored or overwritten. Reads and saves of red sun data should always work from the current file contents.

Right now getAnomalyConfig just returns the anomalyConfig field. saveRedSunState reads the "red_sun_data" section straight from that field. Other managers probably keep their own handle on the same anomalies file; SilentDayManager, for one, has its own getAnomalyConfig. So the copy held here can fall behind. When it is saved, it can write old data over their newer changes. I'll have getAnomalyConfig reload the file from anomaliesConfigFile with YamlConfiguration.loadConfiguration, store the result back in anomalyConfig, and have saveRedSunState go through the getter. I'm not adding a separate reload step that callers must remember to run, because routing every read through the getter is simpler. Storing into the field also matters because the following createSection call still uses anomalyConfig directly. It then works on the freshly loaded object, so the save path stays consistent.

The tradeoff is a disk read on every getter call. That seems fine for occasional state saves. I should still check any other direct uses of anomalyConfig in this class. A test should change the file on disk and then trigger a red sun save. It should confirm the outside change survives, and that red_sun_data is created if it is missing.